When a month is picked in the month/year picker dialog and the dialog is set to a format other than the plain year-month one, the returned date can come out wrong or not at all. For MM-YY, some Januaries can show the previous year. The picked month and year should come back correctly.

In the confirm handler, the "MM-YY" branch and the fallback branch both call convertDate with "YYYY/MM" as the source pattern. But the strings passed in are built with a hyphen: month + "-" + shortYear, or year + "-" + month. The pattern does not match, so the parse probably fails or gives a wrong date. For MM-YY the order is also wrong, since month comes first. On top of that, capital Y is the week year. So formatting to "MM-YY" can move some early-January dates into the year before.

The fix is to make each source pattern match the string as it is actually built. For MM-YY that is "MM-yy", and I also write it back with "MM-yy" instead of the requested "MM-YY", with a comment explaining why. The fallback parses "yyyy-MM" but still formats with the caller's dateFormat. If a caller passes a pattern with YYYY there, it could still show the week-year effect, which is worth a look. Tests should pick January in a year whose first days fall in the prior week-year and check that MM-YY and a custom format both keep the right year.